Folder scanning for images (and videos) stops partway when a file's path doesn't contain its bucket name. Folders after that row never show up. Also, when a query throws, its cursor is left open and leaks. The scan should keep going past such paths and list every folder, and cursors should always be released.

In the image folder scan I take each row's data path and look for dire followed by a slash with lastIndexOf. Then I call substring from zero to that index. When the bucket name is not in the path, the index is -1 and substring throws. The catch block prints the stack trace, and the loop is left holding only the folders found so far. VideoQuery has the same substring call and loses folders the same way, even though it never uses the result. I clamp the index with maxOf(index, 0), so a missing segment gives an empty prefix and the loop keeps going. I don't want to skip those rows, because their folderID still counts as a folder.

The second problem is that each cursor!!.close() sits inside the try after the loop. Any exception, including the one above, skips the close and the cursor leaks. I move the close into a finally block as cursor?.close(), since the cursor may be null if the query itself failed. I apply this to both queries in ImageQuery and to both in VideoQuery. A test should feed in a row whose path lacks its bucket name and check that the folders listed after it still appear, and that the cursor ends up closed.